RecordAligner is parameterised with the wrong options type. It is declared against AlignmentOptions, but the step it serves carries com.quarelia.dm.NormaliseCaseOptions. So the reader's generic type, constructor context and the options it pulls in read() and hands to alignColumns do not match what the execution context really holds. The reader should be typed against the options class it actually receives, so it lines up with the other readers being brought into line.

Today RecordAligner extends AbstractReader<AlignmentOptions>. Its constructor takes an ExecutionContext2<AlignmentOptions>. In read() it fetches sourceContext.getOptions2() as AlignmentOptions and passes that object into alignColumns along with the table from sourceContext.fields.readChunk and the FormatSettings clock. The options the context supplies for this step are com.quarelia.dm.NormaliseCaseOptions, so the declared type is simply wrong. Similar retyping is going on in other readers, such as ReportLoader moving to FlashtalkingOptions. Alongside that, calls are moving from getOptions() and inputs.readPage to getOptions2() and fields.readChunk, which this class already uses.

The fix is to change the type argument in four places: the class declaration, the constructor, the local variable in read(), and the alignColumns parameter. I use the fully qualified com.quarelia.dm.NormaliseCaseOptions rather than an import, probably to avoid clashing with a same-named type already in scope, though that needs a check. No logic changes. I still need to check whether alignColumns reads any fields that exist on AlignmentOptions but not on NormaliseCaseOptions. I also need to update whoever builds RecordAligner with an ExecutionContext2 so it passes the matching type. A test should build the reader with a NormaliseCaseOptions context and confirm read() returns the aligned table.